The `RestApi` interface now lives in one package, `tr.com.cylatix.network.api`. MainViewModel still imports it from the old `api.rest` path, so it no longer compiles. It should use the new location and still build cleanly against the response type, whose payload may be nullable.

MainViewModel imports `tr.com.cylatix.api.rest.RestApi`. Other view models in the project reach the same interface through `api.rest`, `api.remote` or `remote.api`, and all of them are being pointed at `tr.com.cylatix.network.api`. So I change this import the same way. The class still takes `RestApi` in its constructor, so nothing else about how it is wired changes.

The login callback posts `it.response` to `EventBus.instance`. AccountViewModel now reads `it.response?.phoneNumberList`, which suggests the response wrapper's `response` field is nullable. In that case `post` probably needs a non-null value here. I could skip the post when the value is null, but that would silently drop a login result. I'd rather assert with `!!`, because a successful login without a payload is a server contract break and should fail loudly. A test should check that a login returning a payload posts that exact `LoginResponse` object. The null case now throws, which a test can make explicit. The other methods in this class still need a look for the same nullability issue.